The founder invite test only covers leaving the invite list with the toolbar's Up button. A founder who switches a player on and then presses the device back key should also see that player invited, and nothing checks this. Extend the test so both ways of leaving the list are covered and a break in the back-key path gets caught.

Right now founderInvitesPlayer signs in as GrpInv1 and creates the "Invite Here" group. It opens the invite list, switches on GrpGuest1 through searchPlayer and switchSelected, then clicks android.R.id.home. It waits until membersOf(groupId) contains that friend. So only the Up path is exercised. GroupActivity probably sends the invites when that list closes, and the back key may reach a different handler than the home menu item. If it does, the back-key path could drop the selection and no test would notice.

I'd rather extend this test than write a new one, since the signed-in founder and the group are already there. I'll set up a second account, GrpGuest2, before signing in, the same way the first guest is set up. After the first settle I click btn_invite again, switch on GrpGuest2, call group.onBackPressed(), and settle on the second id joining the members. Using a second player matters. If I reused the first one, the check would pass on the Up-path invite alone. Reopening the list also confirms it can be opened again after an invite. I'll update the Javadoc to name both exits.